The plugin base that ad adapters build on has been reorganised: listener types, the ad request model, the dialog helper and the base-class callback members have new packages and names. The Mintegral native interstitial adapter still uses the old ones, so it no longer builds. It needs to work against the current base with exactly the same behaviour: the same load, show, impression, click and close reporting, the same error codes and messages, and the same "unitID" lookup. Until it does, this ad type cannot ship alongside the other Mintegral adapters moving to the new base.

MbNativeInterstitialAdapter extends BaseFeedAd and implements Mintegral's NativeListener. The constructor builds an MBNativeHandler from request.posId and the "unitID" entry of request.extras, which defaults to an empty string. It asks for one campaign. On load it either keeps the first campaign and reports through adListener.onLoaded, or it reports adListener.onError with code 1001. showAd rejects an ad that is not loaded (999001) or already shown (999002) through feedListener.onError. It then binds the campaign into a view and shows it in an AdDialog2. Impressions go to feedListener.onLoggingImpression, and clicks and closes go to feedListener.

The base now uses different names. The listener types live under base.listener, not base.callback. AdRequest moves from core.model to core.ad, and its extras bag is now params. The dialog helper is AdDialog. The load callback member is loadCallback, with onAdLoaded and onAdLoadError, and the show-side member is listener, with onAdError, onAdShow, onAdClick and onAdClose. The sibling Mintegral adapters (native feed, interstitial video, banner) are being moved to the same names, so this adapter has to follow. Otherwise the module will not compile.

I could keep a compatibility layer: old-named shims in the base, or an AdDialog2 subclass, so this file stays as it is. The other adapters are being migrated directly, though, so a shim would leave two vocabularies in the plugin and hide which API is current. I'll rename in place: imports, request.params, AdDialog, and the callback calls. The constructor signature stays (AdContext, Activity, AdRequest, FeedAdListener, BaseConfig), and it still hands feedListener to super. Inside the class I'll call the inherited listener rather than the feedListener name. That way the close callback in the dialog setup goes through the same member as every other show-side event. onLoggingImpression becomes listener.onAdShow. That is a semantic mapping and not just a rename, so I want to confirm the base treats onAdShow as the impression event.

Behaviour must not change. All three load-failure paths keep code 1001: a non-empty list whose first campaign is null, an empty or null list, and the Mintegral onAdLoadError with its message passed through. The bind failure in bindCampaign keeps code 1001 with "campaign is null" and the trailing true flag. showAd keeps its order: first the null-handler or not-loaded check (999001), then the shown check (999002), each with its message text unchanged. shown still becomes true only after the dialog is created and shown following a successful bind. The close path still swallows exceptions from its cleanup before reporting onAdClose.

Other parts of the project need a look as well. Anything that constructs this adapter, and the factory that maps the Mintegral native interstitial type to it, probably refers to AdRequest and FeedAdListener by their old packages. The remaining Mintegral adapters outside this group need the same treatment, and so does anything else that still uses AdDialog2 or request.extras. I should also check whether AdDialog's constructor takes (Activity, View) the way AdDialog2's did.

A test should pin down the mapping end to end with a fake listener and load callback. A non-empty campaign list gives onAdLoaded with this adapter. An empty list, a null first entry and an SDK load error each give onAdLoadError with 1001. showAd before loading gives onAdError with 999001, and a second showAd after a successful show gives 999002. onLoggingImpression arrives as onAdShow, onAdClick as onAdClick, and dismissing the dialog as onAdClose, each carrying the same request. A further check should confirm that the "unitID" value is read from params, with an empty string when it is absent.